The CDC connection code in the USB bridge task is harder to read than it needs to be. Interface and endpoint selection compares against bare numbers (2, 10, 128, 0), and only comments explain what they mean. Each branch copies fields into local aliases it doesn't need. The IntSpan iteration loops cast the iterator to its concrete type. I'd like this code to say what it checks in the USB platform's own terms and drop the noise, so the selection logic can be reviewed at a glance. How devices are detected, selected and opened must not change.

Right now the device-attach branch of CdcTask.call walks every interface and endpoint of the UsbDevice and builds descriptor lists. It keeps interfaces whose class equals 2 as control candidates. It treats class 10 interfaces as data candidates and takes the first endpoint with type 2 and direction 128 as bulk IN, and the first with type 2 and direction 0 as bulk OUT. The comments next to these checks do the explaining: "Class 2 is the Communications class", "Type 2 is bulk transfer; direction 128 is device-to-host". That is the code's weak spot. Whoever reads it has to trust the comment matches the number.

Android already names each of these values in android.hardware.usb.UsbConstants. USB_CLASS_COMM is 2 and USB_CLASS_CDC_DATA is 10. USB_ENDPOINT_XFER_BULK is 2, USB_DIR_IN is 0x80 (128) and USB_DIR_OUT is 0. Using them makes each condition read as what it means, and the numeric values stay identical. I prefer the platform constants over private constants in this class. A reader who knows the Android USB API will recognise them, and there is then one source for these values. The existing comments can stay because they still describe the selection rules.

The iterator casts come from IntSpan.iterator() returning Iterator<Integer>, even though it always builds an IntSpanIterator. Changing that method to declare IntSpanIterator as its return type is a legal covariant override of Iterable<Integer>.iterator(). After that, both loops here can assign the result directly. The loops rely on hasMore and nextInt, so they need the concrete type. The cast was a workaround for the declared type, not a real runtime check. Any enhanced-for use of IntSpan elsewhere should still compile, since IntSpanIterator must already be an Iterator<Integer> for the old return to type-check.

Both the write branch and the attach branch declare a local `bridge` copied from this.bridge. The attach branch also declares `usbManager` copied from bridge.usbManager and uses it only once, at openDevice. I'll drop these aliases so `bridge` resolves to the field and the open call reads bridge.usbManager inline. This is only equivalent if those fields don't change while the task runs. They are probably final, but I need to confirm that for CdcTask.bridge and UsbCdcBridge.usbManager before relying on it. The generation bump still happens inside the synchronized block on the same bridge object. The handlers are still built from that bridge and the new generation.

Once the UsbManager import is gone from this file, I'll check that nothing else here refers to it. The openDevice call is still reached only after a selection has been found, so an unsupported device is still never opened. The open_failed exception path for a null connection is untouched. The first-match-then-break behaviour of both endpoint loops is also unchanged.

Tests should pin the selection against regressions rather than this particular rewrite. A device with a class-2 interface and a class-10 interface that has one bulk IN and one bulk OUT endpoint should be selected with the right endpoint indices. A data interface with only interrupt endpoints, or with bulk endpoints in only one direction, should not produce a candidate. When there are several bulk IN endpoints, the first one should be chosen. A device with no usable layout should never reach openDevice. On IntSpan, a small test that iterator() walks from start up to end, and yields nothing when they are equal, would cover the changed return type.